The items explore screen no longer builds against the current SDK. The item-fetch methods now take parameters named after the wire fields: pageNo instead of page, itemTypeId, auctionType, category, player, team and sortFilter instead of the sortFilter*/sortBy names, and origin instead of promoterId for partner items. The realtime helpers for an item's channel, event name and update application also now take the item as an argument instead of being called on it. The screen should compile again and send each feed the same paging, offer-type, filter and sort values it sends today.

In IGIItemsExploreViewModel, the fetch path switches on IGIItemsSource and calls getItemsForEvent, getPartnerItems, getMarketplaceItems or getDigitalCollectibles with named arguments. Those names are now stale. The other call sites are moving to the same vocabulary: getPointsBasedItems takes pageNo and perPage, and globalSearchItems takes searchText, seeMore, pageNo and perPage. So this is a naming alignment on the SDK surface, not a change in behaviour, and the screen only needs its labels updated.

Every call already uses named arguments, so I only rename the labels and leave the values alone. That gives a clean mapping with no risk of swapping positional values. page becomes pageNo, sortFilterItemType becomes itemTypeId, sortFilterAuctionType becomes auctionType, and sortFilterCategories, sortFilterPlayers and sortFilterTeams become category, player and team. sortBy becomes sortFilter, and the partner's promoterId becomes origin, still passed as null. I could reorder the arguments or restructure the when, but that would only add noise.

The per-source differences must survive as they are. The Event source sends every filter. Partner sends only offer type and sort. Marketplace and DigitalCollectibles send only paging. BuyNow calls getItemsForEvent with an empty eventId and defaults itemTypeId to "1" when no offer type is chosen. The existing comments describe exactly this, so they stay accurate. I need to check that the renamed parameters on getItemsForEvent still default for category, player and team, because the BuyNow call omits them.

In syncItemRealtimeSubscriptions and in the realtime update handler, the code calls item.channelNameFor(), item.eventNameFor(channel) and current.applyRealtimeEvent(event). These helpers now take the item as their first argument, so the calls become channelNameFor(item), eventNameFor(item, channel) and applyRealtimeEvent(current, event). The rest stays the same. Blank channels are still dropped, and items without an event name still get no subscription. An update for an index below zero, or one that yields null, still returns the unchanged content. A change still builds a new list, so the emitted Content differs from the previous value. I still need to confirm where these helpers now live and that their semantics did not shift along with the signature.

A test should use a fake IGISdk that records its arguments for each source. It should check that Event forwards every filter and that Partner passes origin as null with no category, player or team. Marketplace and DigitalCollectibles should send only pageNo and perPage. BuyNow should send an empty eventId and itemTypeId "1" when no offer type is set. A second test should push a realtime event for a loaded item and check that only that item is replaced and a new Content is emitted, and that items with a blank channel never get subscribed.